Many test classes across packages log in to the chat server by calling a static login helper that lives inside the chat activity's test class. That couples unrelated tests to one test class. The helper should live with the other shared test-phone utilities so any test can use it.

Today AcceptFriendTest logs Bob in, sends a contact request to my account, then logs back in as me, using ChatActivityTest.login each time. SearchPeopleTest, LogInTest, the circle tests and ChatWithFriendTest do the same. They all import a class from the xmpp.thirdparty.activity package only for this one static method. That test class is really about the chat screen, so it is the wrong owner for a setup step that most of the suite depends on. TestPhone already provides shared fixtures like started and frame, so the login step fits there.

I'll move the helper onto TestPhone, which ChatActivityTest will probably call as well, and repoint each caller. I'll also drop the now-unused import, besides repointing the two calls in this file. The login should behave exactly as before, so the tests' assertions stay the same. The existing flows, such as the accept-friend sequence, already exercise it.